Reading data back from the synth's memory no longer fits the rest of the code. The sequence and AN1X system-settings types it relies on have been relocated and renamed elsewhere: the sibling edit-buffer send and receive actions, the import/export actions and the synth document already use the new ones. The MIDI manager and document APIs it calls have changed as well. Bring this receive action in line so it builds and behaves as before. Voices, sequences and system data read from the synth should still land in the right document slots.

Today this receive action imports `data.an1x.sequence.Sequence` and `data.an1x.system.SystemSettings`. It brackets its work with `MidiManager.open(buffer)` and `MidiManager.close(buffer)`. After it drops each received voice, sequence or system block into a collection or the document, it calls `registerNode`. The sibling actions, `ReceiveFromEditBuffer` and `SendToEditBuffer`, are being moved to `app.sequence.Sequence2`, `MidiManager.openPorts`/`closePorts` and `replaceNode`. The import and export actions take `app.system.SystemSettings`, and the document field now points at `app.system.SystemSettings` too. So this file has to follow the same vocabulary or it stops compiling, and it would branch on a type the tree no longer holds.

The edits are mechanical and the control flow stays the same. The `instanceof` check on the sequence branch and the local variable type become `Sequence2`. The value from `importPerformance` is presumably `Sequence2` now, since `importSequence` in the edit-buffer path already returns it; I should confirm that in the document. The system-data branch keeps using `An1xSynthDocument.importSystemData()` and `setSystemData`, just with the relocated `SystemSettings`. I prefer `replaceNode` over keeping `registerNode`. Every voice and sequence call site here overwrites an existing child at the same index, and the siblings consistently switched, so the node-tracking semantics should match across all receive paths. I should check that `replaceNode` accepts these node types.

The close call sits at the end of the try block, after `progress.close()`. That placement stays, but it must become `closePorts` so ports opened by `openPorts` are released symmetrically. A test should receive into each slot kind and check the right objects end up at the right indices. It should check that the sequence branch is taken for `Sequence2` children, and that ports are closed after the run.